Moving a post from the feed does not fully close the space picker. After choosing a space and confirming with Move, the request goes out, but the picker's window stays open over the feed. The picker should close completely so the member lands back on the feed.

Today the click handler in MovePostFragment passes a completion callback to signalSpaceClicked, and that callback calls parentFragmentManager.popBackStack(). That pops the fragment inside whatever manager hosts it. When the picker is the only screen in a popup, popping the fragment probably leaves the popup window itself on screen, empty or stale. The title's X already closes the screen correctly, including its popup when it is the popup's only screen. So I want the completion path to do the same thing by calling FragmentNavigator.handleBackPressed(), rather than reimplementing popup teardown here. The comment above the handler needs rewording to match.

MovePostTest currently stops once the PATCH body starts with the chosen tag id. I'll extend it to wait until no visible text contains "Move post" and then assert that Device.windows() holds exactly one window. That pins the window closing, not just the fragment pop. I'll also update the class doc to say Move closes the picker.